The courier delivery presenter in checkout no longer builds against the current checkout, delivery and presenter-base code. Those modules have renamed the delivery-changed event, the presenter lifecycle type, the checkout state accessor, the courier delivery-price call, the address town field and the review-required check. The shared helper that wrapped a request with progress and error states is also gone. The presenter needs to match these APIs so checkout can compile again. Courier behaviour must not change: loading prices, showing progress, reporting errors and blocking checkout until a usable address is chosen.

Today the presenter reads the checkout state through `stateHolder.checkoutState`. It asks `deliveryInfoInteractor.getDeliveryInfo` for prices per town and wraps the stream with `lweWithProgress(classType = MutableMap::class.java)`. Subscriptions are tied to `Lifecycle.DESTROY` through `addForEvent`. It builds `CheckoutFlowStateAddress` with `townId`, and it checks `isUserReviewRequired()` as a function. None of these names match what the surrounding code now provides. The base presenter package exposes `Lifecycle`, which this file never imported. The event class is now `DeliveryDataEvent` in the checkout delivery events package. I am keeping the old local name through an import alias so the rest of the file can stay as it is. The sibling payment presenter aliases its lifecycle import in the same way.

The state holder now exposes `state`, and the interactor call for courier prices is `courierDeliveryInfo`. The address state field is `geoTownId`, which matches the `geoTownId` the user address already carries and the name the payment presenter reads from `addressState`. `isUserReviewRequired` is now a property. These are mechanical renames, but each feeds behaviour. The town id decides which prices come back. The review check decides whether `submitCheckoutState` runs or `choose_delivery_address` is shown. The `== false` comparison has to stay, so that a null `selectedAddress` still ends in the error.

The progress wrapper needs more thought. Without the helper, I could add a local extension that rebuilds it. Instead I'm writing the chain inline: map each result to `NetworkResult.Success`, turn errors into `NetworkResult.Error` with `onErrorReturn`, and prepend `NetworkResult.Progress(Map::class.java)` with `startWith`. The payment presenter already takes this explicit form for credit cards. Keeping the two the same is easier to read than another private helper. The `map` needs an explicit type argument, `NetworkResult<Map<String, DeliveryInfoPriceEntity>>`, so that success, error and progress share one stream type. The progress marker now uses `Map` and no longer `MutableMap`. I'll check that the `when` branches in `rebuildAddressItems` and `onNoAddressesLeft` don't depend on that class token.

Scheduler placement matters too. The `startWith` sits after `observeOn(schedulers.ui())`, so the progress item is emitted on the subscribing thread rather than hopping through the ui scheduler. These methods are probably called on the main thread, so the view still sees progress there, but that is worth confirming. I'm also dropping `private val` from the `schedulers` constructor parameter. The body still calls `schedulers.ui()`, so the base presenter probably exposes a `schedulers` property of its own. A private property here would then conflict with or shadow it. Passing the parameter straight through is cleaner.

Some edge cases stay as they are. With no saved addresses, `ownerTownIds` falls back to a single-item list of `selectedTown?.townId`, which may be null. `onNoAddressesLeft` requests nothing when `positions` is null. Because the error branch now uses `onErrorReturn`, a failed price request produces a value and never ends the subscription with an error. That matters because the subscribers only handle values and pass errors to `handleError`.

Tests should cover several paths. The courier price stream should emit progress first, then success, and on failure a `NetworkResult.Error` that reaches `handleError` without crashing. A null selected address, and one that needs review, should both show the address error, while a clean address should submit. The state address should carry the selected address's `geoTownId`. The other presenters touched by the same API move, payment and CVV, need matching updates, and the whole checkout module has to compile together.